The quiz screens track their state in string flags with cryptic names like `brun`, `backk`, `lc`, `py`, `first`, `third` and `checkk`. Nobody can tell from the name what each one means. Is a question pending? Is the user leaving? Did the language just change? The same idea is named differently in each quiz screen. This makes the pause/resume, exit and language-switch logic hard to follow and easy to break. I want these flags to have self-describing names that match across the daily, standard, image and jumble quizzes. Behaviour must stay exactly the same.

In the daily quiz activity, state lives in a handful of "yes"/"no" string fields. `brun` is set to "yes" when the report dialog opens and in `onStop` (when `run` is "no"). It is set back to "no" when the report succeeds, when the dialog is cancelled, and in `onStart`. Every delayed `handler` runnable checks it before calling `replayQuestions()` or `updateQuestions()`. So it means "question advancement is paused." `backk` turns "yes" in `exitQuiz()` and back to "no" when the user dismisses the exit dialog to keep playing. `onInterstitialDismissed` reads it to decide whether to `send()`, and `onStart` reads it to avoid resuming. It means "the user is exiting."

`lc` is raised when a new language is picked and consumed in the posted runnables that restart the timer from `left`. It marks a language change. `py` holds "replay" or "update" depending on which of `replayQuestions()` or `updateQuestions()` last ran. It is the current play mode. `first` is set to "yes" once the profile branch in the loading code has been entered. The cleanup code then checks it before calling `sendResult()`, so it really means "profile is ready."

None of this is buggy as such. The cost is comprehension. In `onStart`, the nested check on `brun` and `backk` reads as noise, when it actually says "if paused and not exiting, resume." The sibling quiz activities reuse the same short names, sometimes for slightly different things. Examples are `third` in ImageQuiz and JumbleQuiz, and `checkk` in JumbleQuiz and the standard quiz. So I want one vocabulary everywhere: `paused`, `exiting`, `languageChanged`, `playMode`, `profileReady`, and `answered` for `checkk`.

I'm deliberately keeping this a pure rename. It's tempting to turn these into booleans or an enum while I'm here, since every use is an `.equals()` check against a string literal or an assignment of one. But that touches every comparison, and it raises questions about null initial values. In the standard quiz the fields are declared without initializers and assigned in `onCreate`. Doing both at once would blur the review, so a type change can follow separately. Keeping the literal strings means each line's logic is unchanged apart from the identifier.

The main hazard is a missed occurrence. If some runnable still referenced `brun` after the field is renamed, it would simply fail to compile, which is a good safety net within one class. The subtler risk is the sibling classes. Each declares its own fields, so I rename each class consistently rather than relying on shared state. In the standard quiz class the multi-name declaration line and the initializer line in `onCreate` must change together. In JumbleQuiz the lambda in `addOnSuccessListener` assigns the field too. I also leave `run`, `check`, `next` and `ad` alone, because their meaning is either already readable or not part of this cleanup.

For verification, the compiler covers completeness. The behaviour worth pinning down in a test is the lifecycle path. Stop the activity mid-question and start it again: the quiz should resume via `pl()` unless the exit flow was entered. Open and cancel the report dialog and confirm the question advances again. Switch language during a replayed question and confirm it reloads and the timer restarts from the remaining time. Finish or exit, and confirm the result is sent only when the profile is ready. Those outcomes should match current builds exactly.